Several of the unit-label fields that every language file assigns have vague or inconsistent names. Volume units say "fluid" where "liquid" is meant, and the bare hundredweight and ton do not say whether they are short or long. "quarter" does not say it is a quarter hour, the ampere units use "amp", and "chargeFarad" is really the faraday. Translators and maintainers can easily put text on the wrong unit. The field names should say exactly which unit they are for, and be the same in every language. No text a user sees should change.

This Indonesian class fills a state object with one display string per unit, field by field, in the same order as the English labels and the other locales. Several of those fields have loose names. fluidPint, fluidQuart, fluidGallon and fluidBarrel stand for the US liquid measures, set against the dry ones next to them. hundredweight and ton sit beside shortHundredweight and shortTon with no way to tell from the name which system each belongs to. quarter is the time unit that reads "Seperempat jam". The current units use amp, milliamp and so on, while volt and henry are written in full. chargeFarad is the unit of charge, the faraday. A few more names are awkward: lightSpeed, refrigerationTon, electricalHorsepower, and the fuel-economy fields that say 100Kilometer or 100Mile in the singular.

The cause is just inconsistent naming. The label holder these files write into still needs a look, but it probably declares the fields under these names, so every locale has to follow. I plan to rename the fields outright rather than add aliases next to the old ones. An alias would leave two fields for one unit, and this kind of duplication is what the comments here already warn about: the fuel-economy entries are each set twice under different fields and have to be edited separately. A clean rename keeps one field per unit. Any locale I miss then fails to compile instead of quietly showing a blank or stale label.

The weights need the most care. The new set is shortHundredweight, shortTon, longHundredweight and longTon. In the Malay and Turkish tables, the old bare hundredweight and ton move onto the short fields, and the old short pair moves onto the long fields. Here the Indonesian texts are the same for both pairs, "Hundredweight" and "Ton", so what the user sees does not change. Still, I want each locale to follow the same mapping. Otherwise a later translation fix could land on the wrong system.

The other renames are one-for-one: the liquid volumes, quarterHour, electricHorsepower, tonOfRefrigeration, speedOfLight, the plural literPer100Kilometers, gallonPer100Miles and usGallonPer100Miles, the full ampere forms including milliampereHour, ampereHour, weberPerAmpere and amperePerVolt, and faraday. I leave every string value as it is, so the rename changes nothing on screen.

The same rename has to happen in the English labels, the Malay and Turkish tables, and every other locale, plus wherever the unit definitions read these fields. Comments that still talk about hundredweight, ton or "Alt" fields probably need rewording too, since those names no longer exist. I'll check each one that sits next to a renamed field.

A test should check that, for each locale, every renamed field is assigned and none is null. It should also check that the text is the same as before the rename. For example, quarterHour should still read "Seperempat jam", faraday "Farad", ampere "Amp", and the long and short weights "Hundredweight" and "Ton" in Indonesian. A second check should compare the set of assigned fields across all locales, so that a language file which skips one of the new names is caught.